Three issues on the home screen. The saved stress level comes back when its timestamp falls on the same day of the year, even if that day was in an earlier year. A delayed stress send can still go out after a newer stress thread has replaced the one that queued it. The "Cant find weather for current location" toast appears on every location-availability callback, even when location is available. Each should act only in the right case.

Today checkStress compares only dayOfYear between the stored lastStressLevelMillis and DateTime.now(), so a value saved on the same calendar day a year earlier gets restored into the seek bar. I will compare year as well as dayOfYear. I take DateTime.now() once, so both fields come from a single instant and cannot straddle midnight between two reads. In ThreadStress, after the sleep(2000), the thread reads mHandlerStress twice and sends the message straight from the worker thread. If a newer ThreadStress has replaced mThreadStress during the sleep, the old value still goes out. I will capture the handler once and return if it is null. Then I post a runnable that sends the message only if mThreadStress === this@ThreadStress. That check runs on the handler's thread, which is probably where mThreadStress is reassigned, so it should not race the way a check on the worker thread could.

In onLocationAvailability, the callback fires for both available and unavailable states, but the code logs a failure and shows the toast every time. I will wrap both in !locationAvailability.isLocationAvailable and keep calling super. Tests should check these cases: the level is not restored for the same dayOfYear in a prior year; a superseded thread sends nothing; and no toast appears when location is available.